When a cropped icon or banner is uploaded before the background service is bound, the upload sometimes goes to the wrong slot. The delayed retry decides which file to send, and which target to send it as, only when it finally runs. By then the shared pending-pick state may have changed, so a logo can go up as a banner or the reverse. Each crop should upload to the target it was made for, however long the wait. Also, when no pick is pending, the activity's normal saved state (such as view contents) is lost on recreation, and it should be kept.

Today, when a crop comes back and the upload can't go out at once, the code posts an empty 0x01 message to `handler`. The callback checks `mService`. If it is null, it reposts the same empty message after 100 ms, with no limit. If it is set, it reads the static `iCurrAction` to choose between `User.getUserUploadIcon()` and `User.getBannerUploadIcon()`, and passes `iCurrAction` to `enQueueIcon`. Because `iCurrAction` is static and outlives the activity, anything that changes it while the retries run decides what gets uploaded. That could be a new pick starting, or the value probably being reset once results are handled. The crop itself only ever matched the value that held when it came back.

I'll capture the target at the moment the crop result arrives and carry it in the message's `arg1`, using `obtainMessage(0x01, iCurrAction, 0)`. The handler then reads `msg.arg1` for both the file choice and the `enQueueIcon` call. The retry must forward the same `arg1` when it reposts, or the value would be lost after the first delay. I prefer this to a second instance field, because each pending message then carries its own target, and two quick crops can't overwrite each other. The retry handler no longer reads `iCurrAction`, so its doc comment, and the comment on `iCurrAction`, should say so.

Separately, `onSaveInstanceState` only calls `super.onSaveInstanceState` inside the `iCurrAction != LOGO_NONE` branch. So when nothing is pending, the framework never saves view state. I'll call super first and without condition, and keep writing "action" only while a pick is pending. A test should post a crop result with one target, change `iCurrAction` before `mService` becomes available, and check that `enQueueIcon` gets the original file and target. It should also check that view state survives recreation when `iCurrAction` is `LOGO_NONE`.